The schedule step of the share-access flow has no actions today. Its view model only exposes the shared lock's name, so the user cannot add a time block for the new user, go on to the next step, cancel the flow, or open an existing time block to edit it. The screen needs these four actions wired up. Tapping a time block should open the schedule editor in edit mode for that block, the same way the access overview does, so the user can review and adjust a block before sharing.

At present ScheduleShareAccessViewModel holds the app navigator, a lock id, the string resolver and the share session, and exposes only `name`. That value comes from `shareAccessSession.sessionData.lockName` and throws while no session exists. There is nothing for the screen's buttons or list items to call. A new helper elsewhere exposes the session's data as a flow and derives `shareTimeBlocks` from its schedules. So the screen can list blocks, but it has no way to act on them.

For create, next and cancel, I route each action through FunctionReferenceAdapter with its own kind, 26, 27 and 28, bound to this view model. The adapter's branches for this view model are where those behaviours live. Duplicating that logic here would let the two drift apart. Opening a block is different: it just navigates. I build `Screen.Schedule` with the tapped ScheduleDto, `ScheduleUIConfiguration.EditSchedule`, the lock name as header overline, this `lockId`, a progress of 0.5f, and the product resolved from the session's lock serial through `XLSerial.resolveProduct`. The overview's onAccessTimeClicked opens the editor the same way.

One edge case: both `name` and the serial read `sessionData`. A tap with no live session would therefore throw. Because the screen only shows blocks while a session exists, this is probably fine, but I should still check it. A test should pin down what a block tap does. It should navigate exactly once to a Schedule screen whose schedule, configuration, overline, lock id, progress and product match the session. It should also check that each of the other three actions reaches the adapter with kinds 26, 27 and 28 respectively.